Removing a word from the dictionary through the editor does nothing for words that users added themselves. Those entries are now marked with a ">" prefix, but the remove action still expects the old marker, so it returns early. Users need to be able to strike their own added words again.

In the remove-word handler, the code first returns if toolbar.MAY_REMOVE_WORD is false. It then returns again unless the selected entry s is non-null, non-empty and starts with "+". Only after that does it show the confirmation dialog and send the request. The comment says the prefix is stripped before the request. User-added words now carry a ">" marker instead, probably because the list-building code elsewhere changed. So every real candidate fails the startsWith check and the action silently does nothing. The fix is to test for ">" and to update the comment so it says these are words users added.

Stripping is probably done with a fixed one-character offset, so a one-character ">" keeps that working, but I still need to check that the stripping code and the code that produces the list agree on ">". Entries with no marker, or with other markers, must still be ignored. A test should pin down that a ">word" entry reaches the confirmation and sends a request for "word" without the marker. It should also check that entries without ">" and empty or null entries make no request.